Deleting an html or package app from the grid has to go through the same local app store that the grid, the detail view and the home screen read and write. Today the delete path calls that store through its own entry points, not the ones the other screens use. The wanted result is one shared store. A deleted app should leave the user's grid and not come back when the grid reloads.

Right now the delete listener opens the "LocalAppInfo" store and removes the entry through `AppStorage.open` and `AppStorage.remove`, imported from the `data` package. The grid and detail views instead call `initStorage` and `loadApps`. So the screens do not agree on one storage API, and a delete may not reach the list the grid rebuilds in `reloadApps`. I am moving every caller onto the store class in the `storage` package. There, `init` opens the named preferences, and `removeApp(id2)` deletes the app's record and also takes its id2 out of every user's grid. That is what a delete by id alone should do. Opening must still come first, because `removeApp` takes no store name. I keep that comment but point it at the new names.

The html and package branches stay separate, with the same body. The null and other-type checks stay as they are, so apps of other types still follow their own branches. The import of the old `data` class and any remaining calls to `open`, `remove`, `initStorage` or `loadApps` elsewhere still need a look. A test should save an app into two users' grids and delete it by id2. It should then check that `getApps` for both users no longer returns it, and that its record is gone.